The exam activities record their page and share analytics through differently named calls: recordPageEvent, setSharePageInfo, trackPage, recordPageView, setupShare, setPageAnalytics. The photo-search analysis screen also loads cached search results through handleSearchResponse. We want one consistent naming for this so the activities stay readable and maintainable.

In this activity, setup ends by calling recordPageEvent with the page label "试题解析页" and the key "action_share_test". The other exam activities do the same job under their own names, such as setSharePageInfo, trackPage, recordPageView, setupShare and setPageAnalytics, even though all of them extend DoExameBaseActivity. I'm switching every one of them to trackAnalytics and keeping each page label and key exactly as it is, so what gets reported should not change. I'm not keeping per-activity wrappers, because they were only aliases and they hide that this is a single shared call.

The cached SearchQuestionBean path also moves from handleSearchResponse to setSearchData. The guard stays the same: the bean must be non-null with code 1, then errorType goes to 4, and otherwise to 1. I still need to confirm that trackAnalytics and setSearchData exist with matching signatures. A test should check that the recorded page label and key for each screen are unchanged.